The book activation screen, and several sibling screens, cannot be built or maintained as they stand. They refer to the reactive and progress-HUD libraries through short names like `c.j`, `c.k` and `f`, and call methods `.a()` and `.b()`, none of which match those libraries' public APIs. They also use an older user accessor and a redirect-specific response type that the shared code is moving away from. I want the activation flow to compile against the real library APIs and the current app and response types. Its behaviour must stay exactly the same, so this screen stays consistent with the others being cleaned up.

Today `activateBook` reads the user through `App.getUser()`. If the user is valid, it quietly unsubscribes any previous `activateSubscription` and creates a progress HUD. It then calls `activateCardKey` with the access token, `bookId`, the typed activation code and `scanUrl`. The observable is chained through `.a(...)` with the io-to-main transformer and `.b(...)` with an anonymous subscriber of `RedirectUrlResponse`. On success it dismisses the HUD, shows a toast and checks `response.redirectUrl`. If that field is blank it opens `ContentListActivity` for the book; otherwise it opens the URL. Either way it then finishes. The fields are typed `f` and `k`. What these short names stand for is unclear, and they do not resolve against the RxJava 1 and KProgressHUD APIs.

The need is to rewrite the file against the real names. `k` becomes `Subscription` and `j` becomes `Subscriber`. `.a` becomes `compose` and `.b` becomes `subscribe`. `f` becomes `KProgressHUD`. At the same time I move to `App.getCurrentUser()` and the shared `UrlResponse`, whose link field is `url`. The other screens I am touching follow the same mapping. The exam point list also switches from a scan-specific response to `UrlResponse`, so a single URL-carrying response probably replaces both older types. I keep the anonymous subscriber rather than introducing a helper base class. The rest of the codebase uses the same inline pattern, and the goal here is a faithful rename, not a restructure. I will leave the local `redirectUrlResponse` parameter name alone, since it does no harm.

The edge cases stay as they are. A blank or missing URL still falls back to the content list. An invalid user still sends no request and shows no HUD. The HUD is still dismissed in `handleResult` before branching, and errors still go through `ErrorHandler.showError`. I still need to check that `UrlResponse` actually exposes `url` and `isSuccess()` and that `getCurrentUser` exists on `App`. The API interface's `activateCardKey` return type must also be updated to `UrlResponse`, or the `compose` generic will not line up. Any other callers of `RedirectUrlResponse` or `getUser` need a look too.

A test should pin down the branching. A successful response with a blank `url` should start the content list with the same `bookId` and `bookName`. A non-blank `url` should open that URI. Both should finish the activity. A failed response or thrown error should surface the error and not navigate. Ideally a test also checks that a second activation attempt unsubscribes the first subscription.